In the offline map screen, when starting a city download or update fails with an AMapException, the error is only written to the log and the user sees nothing. The user should be told on screen why the download or update did not start.

In ChildClickListener, when the offline map manager call fails with an AMapException, the catch block only prints the stack trace. Message 0 is still sent afterwards, so the list keeps behaving as though nothing went wrong, and the user never learns the cause. The two dialog listeners behave the same way: DownloadOrRemoveDialogListener around downloadByCityName and CityOperationDialogListener around updateOfflineCityByName. I want to show the exception message through the project's existing ToastUtil.show, passing the activity as context, and keep the printStackTrace call for logging.

I am not reworking the flow. Message 0 should still be sent after the catch, and the break in the update path should stay, so only the user-visible part changes. I would rather show the exception's own message than write new per-case strings, because it already says what failed. One thing still needs a look: whether these callbacks always run on the UI thread, since a toast needs that. They are click and dialog handlers, so they probably do. A test should force downloadByCityName or updateOfflineCityByName to throw and then check that a toast with the exception message appears and that message 0 is still sent.